In the settlement detail list, a row whose order has no source system icon URL can show a stale icon left over from a recycled row, or a late-arriving image from an earlier load. Rows without an icon should show no icon, so each order's source is displayed correctly.

Right now getView in SettlementDetailAdapter calls ImageLoader.getInstance().displayImage for orderSourceIv only when getSourceSystemIcon() is non-empty. When it is empty, the code does nothing, and the existing comment says the image view is left as it was. That is the bug. The view holder is reused across rows, so orderSourceIv still holds whatever the previous row drew. Worse, an earlier displayImage request for this view may still be in flight and can land after the new row is bound.

For the empty case I cancel any pending task on the view with cancelDisplayTask, then clear it with setImageDrawable(null). Only nulling the drawable is not enough, because a load still in flight would overwrite it. An alternative is to pass a null or empty URI into displayImage and let mImageOptions handle it. But that depends on how the options treat an empty URI, which I would still need to check, and the explicit clear is clearer. I am also updating the comment to describe the new behaviour.

A test should bind a row that has an icon, then rebind the same view with an empty URL, and confirm the ImageView ends up with no drawable.